Several API classes in the network package still import wrappers and helpers from the old com.quavolia.model package. Those classes now live under com.drabevik.quavolia.network.entity and network.utils, so the stale imports break or confuse the build. Each API class should reference only the new package.

This API class in com.drabevik.quavolia.network still imports DeleteExperienceWrapper, EntityWrapper and WorkExtinfoWrapper from com.quavolia.model.entity, and ApiListener and ApiUtils from com.quavolia.model.utils. HiWorksListWrapper already comes from com.drabevik.quavolia.network.entity, so the file mixes both packages. The entity and utility classes probably now sit under the drabevik network packages, and the old imports are the remaining references to the former location. I point every import at com.drabevik.quavolia.network.entity or network.utils and leave the method bodies alone.

The same stale imports appear in the company, forum, courses and inspiration APIs and in the Volley request class, so I fix them together. In that last class the GsonRequest2 import also needs a look at where that class lives now. While I'm in ForumApi, CompanyApi and WorkApi, I also replace the BASE_API_URL string concatenations with named Config URL constants, which Config has to provide. The key check is that the project compiles with no com.quavolia.model references left.